The view-binding classes for our fragments, including TicketTemplateFragment, look up their views through a utility method called just `b`. Nobody reading the code can tell what that call does or what it guarantees. These lookups should call the binding utility's descriptive required-view-as-type lookup, so the code reads clearly and matches what the utility exposes. Binding behaviour should stay the same.

Right now the TicketTemplateFragment_ViewBinding constructor fills four fields through `Utils.b`: ivSizeHorizontal, ivSingleSize, rbSizeHorizontal and rbSingleSize. Each call passes the source view, an id, a "field '…'" description and the expected class. The other binding classes use the same form: OrderFragment, StatisticsFragment and SettingsFragment. The name `b` is unclear and says nothing about the contract. The arguments suggest a required, typed lookup that names the field when it fails.

I'm renaming every call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. That way ids, description strings and target classes don't change. I'm doing a straight rename rather than reworking the bindings, because the aim is to make the code read clearly, not to change how binding works. I still need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature. I also need to check that no caller still relies on `b`, since other binding files are touched by the same change. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type.